Sending a single red packet has two faults. When the quota response comes back empty, the screen crashes because it reads the usable amount before checking that the data is there. After a successful send, the pay password dialog is shown again instead of being closed, so it can be left over the finishing screen. The send should close cleanly, and a missing quota should not crash. The static entry points are also being renamed to match the rest of the app.

When request 1043 returns, the handler parses RedpacketQuotaInfo and right away calls setViewValue with quotaInfo.r_unused. Only after that does it check whether quotaInfo is null. If parseData returns null, this throws a NullPointerException. I'll move the label update inside the existing null check so the screen gets an amount only when there is data. On 1045, success currently calls presenter.showPayPwdDialog() just before finish(), which is backwards. It should be dismissPayPwdDialog(). SendMultipleRedPacketActivity has the same two faults and needs the same fixes. The helper payDialog in the new test looks up the tag "InputPayPwdForRedPacketDialog", so I can check whether the dialog is still attached.

I'm also renaming start to launch and startFromQrcode to launchFromQrcode, to line up with SendMultipleRedPacketActivity.launch. Every caller of the old names probably needs updating; I still have to grep for those, including the QR scan path. A test should cover the whole flow: enter a wrong pay password and see the "支付密码错误" toast with the dialog gone, then enter the right password and see the activity finish, the send_success toast, and no dialog remaining. Another test should check that the usable coin label shows the quota once it loads.